The view models call the shared requestHttp helper with differently named lambda parameters. RoomControlViewModel uses onRequest and onSuccess, while others use block, coroutineBlock, onFailed or onFailure. These calls no longer match one helper signature, so they break the build and are hard to read side by side. I want RoomControlViewModel's calls (chat clearing, room info, radio room password set/check/clear, publish control, going off live, clearing the love house) to use the same argument names as every other view model. Each request should behave exactly as it does today.

RoomControlViewModel goes through requestHttp for each of its server calls: clearRoomChat, getRoomInfo, setRadioRoomPwd, checkRadioRoomPwd, clearRadioRoomPwd, publishControl, offLive and clearLoveHouse. Every one passes the repository call as a named onRequest lambda and the result handler as a named onSuccess lambda. The bodies do the real work. clearRoomChat resets roomChatClearing and toasts when applyRoomChatClear succeeds. getRoomInfo posts into wrapLiveRoomInfo. The password set and clear calls toast and post on HFBus, and checkRadioRoomPwd emits true into a local MutableSharedFlow. clearLoveHouse posts a ClearCharmSuccessEvent.

The problem is naming, not logic. The other view models that change alongside this one move to one vocabulary: request for the call, success for the result, and onError for failures. Those files drop block, coroutineBlock, onFailed, onFailure and the viewModel = this argument. The helper's parameters are probably now request, success and onError. Because these calls use named arguments, onRequest and onSuccess no longer bind to anything, and the file fails to compile until it follows suit.

I could add overloads or aliases in the base class that accept the old names. That would keep this file untouched, but the helper would then have several spellings for one concept, and the mismatch between screens would stay. The other view models are plainly being moved onto one set of names, so the consistent fix is to rename the arguments at each call site here. The lambda bodies stay exactly as they are. Positional arguments would also compile, but the labels make these long multi-line calls readable, so I keep them named.

Because only the argument labels change, the order and contents of each lambda stay the same, and so does what happens on success. I still need to check the failure handlers in this file. The other files settle on onError, and wherever this file passes a failure lambda it has to use that name too; any leftover older spelling would still fail to compile. I also need to search the rest of the project for remaining onRequest or onSuccess arguments to requestHttp. That is separate from launchHttp, whose callback style changes on its own in ChatSocketViewModel.

No behaviour is meant to change, so a successful build is the first check. A test should then confirm that each renamed success lambda still runs when the repository call succeeds. For example, getRoomInfo should still post to wrapLiveRoomInfo, clearRoomChat should still reset roomChatClearing, and clearLoveHouse should still post its event. A test of the failure path should confirm the success side effects do not fire when the call fails.